The API model classes, including the paged order response (InlineResponse2001), refer to the JSON field-name annotation and the null-tolerant equality helper through unclear package paths. These probably do not match the Gson and Kotlin runtime libraries the project builds against. The models should compile against the real libraries, and JSON keys such as "count", "next", "previous" and "results" should keep mapping to their fields.

Right now InlineResponse2001 marks its four fields with com.google.b.a.SerializedName. Its equals compares next, previous and results through g.c.b.Intrinsics.areEqual, next to a plain int check on count. Those packages look unclear and probably do not match any library on the classpath. If so, the class either fails to compile, or Gson never sees a real SerializedName and falls back to field names. For createdTime-style fields elsewhere, that fallback would not match snake_case keys like "created_time". The fix is to point each reference at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could write the equality by hand with java.util.Objects.equals instead, but the sibling models already lean on Intrinsics.areEqual and a DefaultConstructorMarker. Keeping the same helper from its proper package keeps behaviour identical, including two nulls counting as equal.

The same replacement is needed across the model package: MarketOrderItem, MarketCategory, MarketCategoryBase, Author, MarketAdvertImage and the rest. Any remaining imports of the odd packages still need a search. A test should deserialize a sample page and check that count, next, previous and results are populated. It should also check that two pages with equal fields, nulls included, compare equal, and that pages differing only in results do not.